The upload code is hard to read because of unclear names and needless temporaries. `uploadBlocks2` says nothing about what it does, and `buildHttpEntity` keeps a variable only so it can return it. Tidy these names and temporaries without changing any upload behaviour, so maintainers can follow the chunked upload flow.

In the upload task, the main loop calls `uploadBlocks2()` until it returns null, which the loop treats as meaning the chunked upload has finished. The "2" suffix tells a reader nothing, and each call seems to upload the next block, so I'll rename it `uploadNextBlock`. The only caller is the loop, and the method is private, so no subclass or outside code can depend on the old name. In `buildHttpEntity`, a local `ByteArrayEntity` is created and then returned right away, so I'll return the new entity directly. That method is protected and may be overridden, so its signature stays exactly as it is.

This is a readability pass only. No control flow, return value, or retry in `checkAndRetryUpload` should change. The same cleanup fits the related classes: `recoder` in QiNiuTask, `ret1` becoming `mkfileRet`, and `fileInFo` and `result_code` in UploadTaskThread. A test should confirm that a multi-block upload still ends once the per-block call returns null, and that the chunk bytes sent are the same as before.